The provider screening-plan screen no longer builds against the current member and session APIs. The enrollment manager and session have moved to different packages, the provider enrollment type and its details property have new names, and the checkout screen is now opened a different way. The screen should compile again and behave exactly as it does today. It should keep sending its analytics events and screen view with the provider's enrollment details. Continue should still open checkout with the screening plan's ids and promo code, and the premium link should still go back.

Right now this activity imports EnrollmentManager and Session from app.modules.core.managers. In four places it casts EnrollmentManager.singleton().providerEnrollment to EnrollmentManager.ProviderEnrollmentData and passes its enrollmentDetails into AnalyticsTracker. Those four places are the continue, why-do-we-screen and go-premium click handlers, plus the trackScreenView call at the end of setup. The continue handler reads viewModel.screeningPlan, falls back to empty strings for pricingPlanId, pricingSchemeId and promoCode, and opens checkout through ProviderCheckoutActivity.launcher.launch.

The cause is outside this file. EnrollmentManager now lives in app.member, with the nested type named ProviderEnrollment and the property named details. Session is now imported from g.a.a.w, a package name whose meaning is unclear to me. The checkout activity is also being reworked, and the sibling premium screen calls ProviderCheckoutActivity.start with the same arguments, so launcher.launch is probably gone. Until I follow those moves, these references won't resolve.

I'm keeping the fix to a one-for-one replacement rather than restructuring anything. The four identical cast-and-read expressions could be pulled into a small helper. The premium activity, though, is getting the same literal replacement, and keeping the two screens parallel makes the move easier to review. Each analytics call keeps its category, label, action name, false flag and trailing null. The call to start takes the activity plus the three plan strings in the same order launch did. The comments about empty-string fallbacks and about onBackPressed returning to the opener stay true, because that logic doesn't change. I also need to check whether Session is actually used in this file. If it isn't, I may be carrying an unused import, but the import line should at least point at a package that exists.

The edge cases stay the same. The cast to ProviderEnrollment throws if providerEnrollment is null or some other type, just as the old cast did. I'm not changing that behaviour here. A null screeningPlan still sends empty ids to checkout, which the comment says is deliberate. Beyond this file, the premium activity is being updated the same way, and the checkout activity gets its new imports and setValidator calls. I still need to confirm that ProviderCheckoutActivity.start exists with a signature of context, plan id, scheme id and promo code. I also need to confirm that ProviderEnrollment.details has the type trackEvent and trackScreenView expect.

A test should pin down what the screen does. Tapping continue should open checkout with the screening plan's pricingPlanId, pricingSchemeId and promoCode, or with three empty strings when the plan is null. Each of the three clicks and the screen view should send its action name together with the provider enrollment's details. The premium link should finish by going back rather than starting a new activity.